Signing in does not report registration to the fare calculator. After the PIN step, the fare calculator is simply reset, and the sign-in refresh calls a generic update. Registration begin and success should each be reported as events, like the other lifecycle reports. The sign-in path should also resubmit the order through the composing-order state that the other states now use.

Right now, onSignIn acts only at step 7 of loginFlow. It calls getFareCalculator().resetFare(), saves a new UserInfo built from the phone number, pin and the flow's profile, and then resubmits through stateMachine.loadingState.submitOrder(false). onRefresh calls getFareCalculator().update(). Neither of these tells the calculator that registration started or finished. Other states are moving to explicit reports: reportFirstRun in the district load and reportOrderTripStarted in tracking. So I'll call reportRegistrationBegin in onRefresh and reportRegistrationSuccess in onSignIn, keeping each at the same point in the flow.

The state machine field is being renamed from loadingState to composing across OrderState, RestoringState and the rest. This class has to follow that rename or it won't compile. The step-7 guard stays as it is, so a pin sent at any other step still does nothing. A test should check that a sign-in at step 7 reports success once, saves the user info and submits the order. It should also check that a sign-in at any other step reports nothing, and that a refresh reports begin.